The to-do detail screens and several other select-user call sites refer to the multi-select view state and index data type through a dollar-sign binary name rather than the nested Java name. That form does not resolve as source. These references should use the ordinary nested-type form so the code compiles and reads normally.

In CalendarToDoDetailActivity, buildSelectParams builds default params from the select-user helper. It then sets multiSelectViewState to the ordinal of AlwaysVisible, but it reaches that enum through SelectFactoryConstant$MultiSelectViewState, both in the import and at the use site. In source, a nested enum is named with a dot: SelectFactoryConstant.MultiSelectViewState. The dollar form is probably not a real top-level type, so the import fails. The fix is to spell the nested name with a dot in both places. Behaviour stays the same because the same AlwaysVisible ordinal is assigned.

The same pattern appears across sibling activities and fragments: ToDoDetailActivity, ToDoCreateActivity, ToDoCreateSuperFragment and the customer filter and analysis screens. Some of these also use IndexDataType.Normal, so they all get the same correction. A further search for other SelectFactoryConstant$ references is needed. I'm keeping the outer-class qualifier at each use site rather than shortening it to the bare enum name, which keeps the edit mechanical. A successful compile is the main check that the correction is complete.